The playback-state callback in MusicActivity compares raw integers (0, 1, 2, 3) to decide when to start or stop progress updates. Nobody can tell what these numbers mean without looking them up, so the logic is hard to review and easy to break. It should read in terms of the named media playback states instead, with behaviour unchanged.

Right now the callback reads playbackState.getState() and checks it against literal values. It first tests for 0. It then tests for 1 and 2, which fall through to the paused handling. A value of 3 posts the progress runnable, and any other value does nothing. A comment explains this, but only in numbers. These values are PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Using those constants makes the branches explain themselves. It also lets me reword the comment as none/stopped/paused versus playing.

The constants compile to the same int values, so the branching and the play/pause runnable pairing stay exactly as they are. ActionClickListener has the same 0–3 comparisons in its play/pause toggle and needs the same substitution plus the PlaybackStateCompat import. Here I should confirm that the import is present too. A test only needs to confirm that each of the four states still produces the same effect as before, and that other states such as buffering still change nothing.